The alert helpers that show a simple dialog, a confirmation dialog and a password prompt each copy the incoming context into an extra final local before posting work to the main thread. That copy is needless boilerplate. The context should be used directly, with behaviour unchanged, so the three methods stay short and consistent.

Right now showDialog, showConfirmationDialog and showPasswordPromt each assign the context parameter to a final local, _context, before posting an anonymous Runnable to a main-looper Handler. Inside run() they copy _context into mContext or dContext and fall back to APP.getInstance().getApplicationContext() when it is null. The extra local is the old way to satisfy the rule that anonymous classes may capture only final variables. Since Java 8, a parameter that is never reassigned counts as effectively final and can be captured directly. None of these methods reassigns context, so I can drop _context and read context inside run().

I am not converting the Runnables to lambdas. That would be a bigger edit, and it depends on the project's language level, which I still need to check alongside the other files. Nothing else changes: the null fallback, the handler posting and the dialog building all stay as they are. A test, if any, only needs to show that passing a null context still uses the application context and that a non-null context is used unchanged. The main check is that the code still compiles under the project's Java level.